Every patient screen builds its own Volley request queue when it loads, and several build a fresh one for each request. Each queue starts its own network and cache worker threads that nobody stops. The app should share one queue for all its API traffic, so thread use stays bounded and request behaviour is consistent.

In cardfrag, onCreateView reads patient_id from the user_session preferences. It then calls Volley.newRequestQueue(requireContext()) and keeps the result in requestQueue. The sibling fragments are worse: bookingfrag, Homefrag, chatfrag and ClinicDetailsFragment call newRequestQueue inline for every request. Each call starts a new dispatcher pool that is never stopped, so threads build up as the user moves around. I want a single accessor on ApiConfig, requestQueue(Context). It should lazily build one queue from the application context, so no Activity is retained.

I prefer that over stopping queues in onDestroyView, because inline callers have no field to clean up. Here only the assignment and the now-unused Volley import change. Requests that call setShouldCache(false) keep that setting. A test should check that repeated calls return the same instance, and that a card request still goes through it after the fragment is recreated.